When a user has no builds, the build list fails: the server returns an empty array and the fragment handles it badly, when it should show an empty list with no error toast. Only a genuinely failed request should show "Builds could not be loaded".

In BuildListFragment2 the response callback tells a failed request apart from real data by checking whether the first element, from response.optJSONObject(0), has a "success" key. The comment notes that ApiClient turns a failure into [{"success":-1}]. For an empty array, optJSONObject(0) returns null, so calling has on it throws instead of producing an empty list. The fix is to treat length zero as a successful, empty result before touching element 0. That way the empty case goes through the normal loop, which then does nothing. Checking for null on the element would also work, but the length check says more plainly what the case is. I should probably still look at whether the else branch is the only place the toast is raised.

The existing test covers only the failure path. I'm extending it: first reply "builds" with "[]" and assert an empty adapter and zero toasts. Then remove the reply, go back, reopen the fragment, and assert the list is still empty and the latest toast is the "could not be loaded" message.